The lease list screens don't agree on which selector API they use. This transfer-publish list activity still declares its class and status filter dropdowns as `FrameSelector` and calls `setSelection` and `showPopup` on them. Other activities are moving to the selector library's popup-window type and its method names. I want this screen brought in line with them, so the whole module builds against one selector API.

Nothing visible should change. Both filters should still default to the first entry. Both should open anchored under the filter bar with the same offsets as before.

Today the activity keeps two fields typed as `FrameSelector`, `classSelector` and `statusSelector`. The class dropdown is fed two dictionary entries plus whatever comes before them. The status dropdown is fed several entries. Each one calls `setSelection(0)` after `setData`, and each is shown with `showPopup(binding.llFilter, 0, 2)`. The builder is still `FrameSelectorBuilder`, and the dismiss listener import is still the one the other activities now use, but the item-selected listener import, `listener.callback.OnItemSelectedListener`, matches none of theirs. So the mismatches this screen needs fixed for the popup are the concrete popup type and the two method names.

The sibling activities, such as the self-lease list and the business list, declare their selectors as `SelectorPopupWindow` and call `setSelectedPosition(0)`. I'll do the same here, and rename `showPopup` to `showAsDropDown` with the same anchor and offsets (0, 2). That keeps both dropdowns opening at the same spot, which the existing comment relies on.

I could keep `FrameSelector` and add adapter methods on it. That would leave two names for the same thing across the module, and the other screens are already converging on a single type, so a direct rename is simpler. The builder class name stays as it is. I still need to check that `FrameSelectorBuilder.build()` returns a type assignable to `SelectorPopupWindow` in the current library; I expect it does, since the other activities assign it the same way.

Edge cases to keep intact: `setSelectedPosition(0)` must be called after `setData`, as before, so index 0 exists. Opening a dropdown should still toggle the arrow image exactly as it does now.

A check should confirm three things on each filter: it opens under `llFilter`, the first item is preselected, and choosing an item still triggers the existing selection callback.